The free-book section classes still type their book entries as BookInfo6, a name that says nothing about what the entity is. The freebook package should refer to the book entity under its descriptive name throughout, so the claim and open-details code stays readable.

The click listener that opens a book's details page holds a final bookInfo field and takes it in its constructor, and both are typed as BookInfo6. The same type runs through GetTicketSectionHolder, whose bind() reads item.chapters as a list of entries and hands each one to the listeners. It also runs through the claim path: TicketGetClickListener, TicketGetCallback, TicketDialogClickListener and TicketSaveRunnable via addToBookShelf. FreeBookItemClickListener in the same package uses it as well. The entity now goes by BookStoreItem, so every one of these signatures has to change together or the package won't compile.

This is a pure type rename. The field name bookInfo stays as it is, to keep the edit small. In the holder, the loop variable becomes bookStoreItem to match. No behaviour changes. Other users of the entity, such as item.chapters' declaring class, probably need the same update and still need a look. No new test is needed beyond the package building. Existing tap-to-open and claim flows should still pass the same instance along.